The pull-to-refresh layout works, but its private names make it hard to read and maintain. A field called `size` holds the height of the header and footer tips, which says nothing about what it measures. A helper called `target` finds the first visible list or ScrollView. Another called `check` records the touch-down point and decides whether a pull has started. None of these names tells a reader what the thing does. Please rename them to describe their purpose. Behaviour must not change at all: the same thresholds, offsets, tip texts and touch handling.

The layout is a FrameLayout. It adds a header TextView at the top and a footer TextView at the bottom, and it moves them together with the content through translationY. The constructor sets `size` to 50 dp scaled by display density. That value is used as the tips' layout height. It is the translation shift in `move`, the resting offset in `settle` while refreshing or loading, and the release threshold in `onTouchEvent` and in the tip texts. So `size` is really the tip height. The name hides that the same number is also what the user has to pull past before a release counts.

I'm choosing `tipHeight` over something threshold-flavoured because the value is first of all the height the tips are laid out with. The threshold and the resting offset both follow from that: you have to pull the whole tip into view. Splitting it into two fields is something the code seems to invite. It would add a knob nobody asked for, and the two values could drift apart and leave a half-visible tip at rest. So I keep it as one field with a clearer name.

`target(View)` walks the view tree depth-first. It returns the first visible AbsListView or ScrollView and skips anything that is not VISIBLE. `target` reads like a noun for the touch target, so I'm renaming it `findScrollable`, which says what it searches for. The recursive call inside it has to change as well, along with the single caller in the pull-detection helper. That helper, `check(MotionEvent)`, stores `downY` and clears `pull` on ACTION_DOWN. On ACTION_MOVE, when no pull is active and nothing is refreshing or loading, it decides whether the gesture is a downward pull or an upward pull, using `touchSlop`, `mode`, `loadNoFull` and `canScroll`. `check` says nothing about any of that, so it becomes `trackPull`. Both `onInterceptTouchEvent` and `onTouchEvent` call it, and both call sites need the new name.

Every renamed identifier is private: one field and two methods, one of them static. The rename therefore can't reach other classes, and no other file needs touching. I'll still search the project for reflection or string references, just to be careful. The Chinese comments stay as they are, because they already describe the behaviour, and the tip strings are left alone.

There are no real edge cases to reason about, since the logic is unchanged. The only risk is missing a use of one of the old names. In `move` the header is shifted by minus the tip height and the footer by plus the tip height. The texts flip at `y >= tipHeight` and `-y >= tipHeight`. `onTouchEvent` settles back when `Math.abs(offset) < tipHeight`. All of these have to keep their exact comparison direction, with just the identifier swapped. A leftover `size` would not compile, because no such field remains afterwards. The compiler is a decent safety net here.

A test should pin the behaviour that must not move. Pulling down past 100 dp (offset 50 dp, since the drag is halved) and releasing should call the refresh listener and rest the content at the tip height. Releasing short of that should snap back to 0. The header text should read "下拉刷新" below the threshold and "松开刷新" at or above it. An upward pull should load only when the found scrollable can't scroll down, and when `loadNoFull` is false, only if it can scroll up. Running these before and after the rename should give identical results.